The token manager reads and writes the wrong stored fields. The user id comes from the nickname and is saved through the email setter. The token comes from the avatar. Migrating a legacy token from SharedPreferences turns on dark mode. Each step should use the matching id, token and terms-consent fields so that logins stay stable and user settings are not changed.

Inside the lock, `ensureToken` takes its name from `repository.nicknameFlow`. When that is blank, it generates an id and hands it to `saveEmailIfValid`. A generated id is probably not a valid email, so it may never be stored, and a new id could appear on every login. The token is read from `avatarFlow`. When a legacy token is found in preferences, the code calls `setDarkModeEnabled(true)`, which changes a display setting the user never asked for. I will point these at `idFlow`, `saveIdIfBlank`, `tokenFlow` and `setAgreeTermsPrivacy`. These accessors carry the meaning the surrounding code expects.

`getTokenResult` builds its result from `user.host` and `user.token`. I will read `user.first` and `user.second` instead. That assumes `userFlow` emits an (id, token) pair, and I still need to check the repository to confirm its shape and order. Tests should cover four things. A blank id should be generated and persisted once, and an existing id should be reused. A legacy preference token should be saved and should set terms agreement, not dark mode. Finally, `getTokenResult` should return the stored id and token.